The constants subscription in HometownViewModel, and in similar view models, depends on the Kotlin default-argument bridge with a numeric mask to choose its error and completion handling. That is hard to read and easy to get wrong. Spell out the handlers, with behaviour unchanged.

Today fetchConstants subscribes through SubscribersKt.subscribeBy$default with mask 3. That mask means onError and onComplete fall back to their library defaults, and only HometownConsumer is supplied as onNext. The mask is the only place that says what happens on error or completion, so a reader must decode bits to see it. The same pattern appears across the other view models. ProfileBasicViewModel uses mask 4, where only onNext is defaulted.

I will call subscribeBy directly with all three handlers, in the order observable, onError, onComplete, onNext. onError wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, which I believe matches the library default. onComplete and ProfileBasicViewModel's onNext become lambdas that return Unit.INSTANCE and do nothing. The result still goes to addTo on the disposables.

A test should check three things. An error from constantsObservable reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException. Completion has no side effects. Each emission still reaches the consumer.